The three hospital routes HPRegistration, HPOrderRecord and HPManage all open the same registration home screen. They differ only by a type code, so the screen cannot show the right heading. Each entry should open with its own page title: 预约挂号, 记录查询, or 就诊管理.

In the routing table, targetActivity maps HPRegistration, HPOrderRecord and HPManage to HPRegistrationHomeActivity with a bundle that carries only "type" ("1", "2" or "0"). The screen therefore learns which mode it is in, but not what to call itself. The label currently lives only in trailing comments for the first two. HPManage has no label at all, so I pick 就诊管理 for it.

I put a "title" string into each bundle next to "type". I prefer this over having the activity map type codes to strings itself, because the routing table already owns the per-entry configuration. It also lets other callers pass a different title later. The activity (and possibly other launch sites) probably needs a look so it reads "title" and falls back sensibly when the extra is absent. HPRechange goes through HospitalInitActivity and stays as it is. A test should check that each route's bundle carries the expected type and title pair.